Four test classes (DecyzjeTest, InstytucjeTest, RaportyTest, ListyWyplatTest) each carry their own copy of the code that sends one Stripes action request in a session. The copies have drifted apart: some add repeated parameters, others replace them, and only some handle a missing event. I want one shared behaviour that every test gets the same way, so new tests stop copying it again.

Each helper builds a MockRoundtrip on aplikacja.stripes with the test's session and walks the varargs as name, value pairs. DecyzjeTest and InstytucjeTest call setParameter. RaportyTest and ListyWyplatTest call addParameter, which probably appends a further value when a name repeats. DecyzjeTest and ListyWyplatTest run the default handler when the event is null. InstytucjeTest and RaportyTest always pass the event to execute. The Aplikacja fixture already owns the stripes dispatcher and the logged-in session, so I'm putting a single wyslij(sesja, akcja, zdarzenie, parametry...) there and making each test's helper delegate to it.

I have to pick one parameter rule. I'm choosing setParameter, so a name given again keeps the later value, and I'm saying so in the doc comment. For the two tests that used addParameter, this changes behaviour only if they pass the same name twice. Tests that build parameters by combining arrays, like polacz in DecyzjeTest, can repeat a name, so I still need to check the call sites in RaportyTest and ListyWyplatTest for repeated names. I'm keeping the null-event branch for everyone, which costs nothing for callers that always name an event. An odd-length parameter array would still fail on the missing value, as every copy does today. The existing tests should pass unchanged, and that is the check.